Composable lambda classes such as SuspendFunctionCallback still declare their modifier fields and constructor parameters with the separate `Modifier2` type. Other classes, such as FolderContentRestart and GridItemContentLambda, already hold a Compose `Modifier`. Having two modifier types means values cannot pass cleanly between these classes and the Compose layout APIs. The wanted outcome is that every modifier field and parameter uses the standard `androidx.compose.ui.Modifier`, with no change in behaviour.

In SuspendFunctionCallback, the `modifier` field is typed as `Modifier2`, and so is one parameter in each of its two constructors. The variant 1 constructor takes the transition, update block, modifier, enter spec, exit spec, content and changed flags. The variant 0 constructor takes the modifier second and adds a content alignment and a content key. Both store the value straight into `modifier`. Since this package is `unnamed`, `Modifier2` is probably a local alias or duplicate of the Compose modifier type. Neighbouring classes already mix it with a real `Modifier` (FolderContentRestart has both `modifier` and `modifierA`), which is exactly the mismatch I want gone.

I will import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I am keeping the parameter name `modifier2` and the parameter order, so existing call sites stay valid. I am not adding a conversion between types, because a wrapper would keep both types alive. The same retyping has to happen across every holder class, for example SearchBarContent, ComposableContent, FolderContentRestart and GridItemContentLambda. Any remaining reference to `Modifier2` still needs a look, and if none are left the type itself can probably go. A compile of the whole module is the main check. A test should confirm that each constructor still sets `variant` to 0 or 1 and passes the given modifier through to `modifier` unchanged.